The composable lambdas and the map entry class compare values through xf2.a, a helper whose name says nothing about what it does. Anyone reading the key-hash guards, such as the check of composer.N() against columnHash, has to look up the helper to learn it is an equality test. The wanted outcome is that these comparisons read plainly as null-aware equality, with no change in behaviour.

Before each node in AiWizardLambda, the code writes the composite key hash through ur3.t only when currentComposer.O is set or the stored value differs from the hash. That covers columnHash and both rowHash branches. The "differs" test goes through xf2.a, an opaque name. The same call appears across many files: ScreenContent, StrategyReportCard, UiContentLambda, SettingsScreenSlots, ContentLambda2, and b83.equals. In b83.equals it compares keys and values, so it probably is a null-tolerant equals. I should still read xf2.a's body to confirm it matches the standard Kotlin helper exactly, with nulls treated as equal and equals() otherwise.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly and not rename xf2. Kotlin code already calls Intrinsics.areEqual for ==, so the semantics are known. Renaming xf2 would still leave a project-specific indirection.

I am using the fully qualified name instead of adding an import, so each call site stays a single-token swap. The guard structure, the O short-circuit and the ur3.t arguments stay as they are. Every call site in the other files needs the same swap.

A test should check:
- the hash setter is skipped when N() equals the hash;
- it runs when the values differ or when O is true;
- b83.equals still handles null keys and values.